Every "No Record Found" path across the search and list screens (birthday, anniversary, group, customer, policy detail and others) goes through the application's Nodataform() accessor before resetting the waiting form and raising the alert. We want these paths to use a single, clearly named operation on the main application object that swaps out the waiting form. The aim is that the name says what the call does and every screen handles the empty-result case the same way.

Today, whenever a load throws, a result array is empty, or a count is zero, each screen makes the same three moves. It calls switchDisplayable(null, ClientApplication.cliAppln.Nodataform()), then setWaitingForm(), then builds an Alert with "No Record Found" and timeout Alert.FOREVER. In this class that happens four times: in the initial load's catch, in the client-detail catch, in showList when rows.length == 0, and in the else branch after the list build. The name Nodataform() is unclear. It suggests a fresh "no data" form, but it is used in the spot where the waiting form gets taken down. I am renaming the call rather than merging the three-step sequence into a helper, because the sequence differs between screens in alert titles and in where the alert returns to. A plain rename keeps behaviour the same and touches only the accessor name.

The new name is replaceWaitingForm(). It has to exist on the application class, and every caller has to switch to it at once, or the build breaks. Several screens call it, and some not shown here probably do too, so I will search the project for any remaining Nodataform references. The setWaitingForm() call and the alert text and timing stay as they are. A test should check that an empty result and a thrown exception in each screen still show the "No Record Found" alert and that the waiting form is reset afterwards.